The withdrawal screen no longer builds against the reworked profile view model, profile response model and analytics helper. Its calls still use the old accessor style for the view model's live data (bank list, profile, withdraw success, error), the old capitalised name for the withdrawable-credit label, and the old analytics call that takes the context as its first argument. I want the screen updated to the new shapes so the app compiles again and the withdrawal flow behaves exactly as before: same bank list, same balance labels, same loading and error handling, same analytics event.

Right now the activity calls `viewModel.getDataBankByUser()`, `getDataProfile()`, `getSuccessCreateWithDraw()` and `getError()`, each returning a LiveData it observes. It reads `it.data!!.WithDrawCreditLabel` into `txtKreditAktif`. The withdraw button calls `logEvent(this, ...)` with the event name, "price" and the entered nominal. The shared code has moved on. `ProfileViewModel` now exposes these streams as Kotlin properties, and Kotlin callers cannot reach a Kotlin property through `getX()`. The profile data field is now lower camel case, and `logEvent` has become an extension called on the activity or fragment rather than a function that takes it as an argument. The sibling screens (`BankAccountActivity`, `ProfileFragment`, `LoginActivity`) are being moved in the same way.

The fix here is mechanical. Observe `dataBankByUser`, `dataProfile`, `successCreateWithDraw` and `error` as properties, read `withDrawCreditLabel`, and call `logEvent` with the receiver implied. I could add Java-style getter functions back on the view model so this file stays as it is. But that would leave two ways to reach the same stream, and the other screens already use the property form. So I update the callers instead.

Apart from the renamed label field, nothing in the observers' bodies should change. The bank list is still rebuilt on each emission. The credit label colour logic and `isAllWithDraw.isChecked = true` still run. The loading dialog still hides only on a true success value and on any error. The analytics parameters stay the same.

One thing needs checking: the field rename on the profile response must not break deserialisation. If the JSON key is still capitalised, the model has to map it explicitly, or the label would silently come back empty. I also want `logEvent` as an extension to resolve to the same helper, not to some other member named `logEvent` in `BaseActivityCompat`.

A test should pin down four behaviours. After a profile emission, `txtKreditAktif` shows the withdrawable-credit label from the response and `withDrawTxtMyCredit` shows `creditLabel`. The bank list fills from `dataBankByUser`. The dialog hides on a true `successCreateWithDraw` and on an `error` emission. Tapping the withdraw button logs the withdraw event once, with the "price" parameter set to the text in the nominal field.